The test meant to prove that a client-side recompute stays on the client only checks that the typed qty echoes back and that no server request is sent. It never shows that a dependent field is recomputed. It should show that total is recomputed locally when qty changes, with no server round trip.

Today aClientRecomputeStaysOnTheClient loads server/app.xml and swaps recompute_by="S" for "C". It sends a change of qty to 4 and asserts that qty shows "  4" and that the output has no "server request". That would pass even if the recompute did nothing, because qty's own echo is unrelated to the recompute. The fixture's recompute entry also points at field 3, not at the field the event changes.

I'll keep the same fixture and reshape it with string replaces. The recompute entry becomes client-side and points at fld id 2, the field changed by the event. The control with picture 7 gets init="2". The exptable gets a client-computed expression 2 that, per the test's comment, is price + qty. The test then asserts that total shows "    124" and still asserts no server request. I could have used a server expression instead, but that would send a request and defeat the point. One risk: each replace must match the fixture text exactly, or it silently does nothing. So I need to check those substrings against app.xml.